The order-creation dialog is built by casting the AlertDialog builder's internal state to a params object and writing its fields directly. It also reads the shared holder's public fields for the spinner, name field, hint and layout. This ties the code to internals that can change, and it hides what the dialog contains: an internal "title" plus listener is really a button. I want the dialog built only through the builder's public methods and the holder read through accessors. The dialog must look and behave exactly as it does now: same layout, same buttons and texts, same cancel handling.

Right now the callback fills the operator spinner and toggles the no-operators hint. It then creates an AlertDialog.Builder, casts its `state` to `DialogParams` and assigns `view`, `title`, `listener` and `onCancelListener` by hand. The positive "Создать" and negative "Отмена" buttons already go through the public setters. The holder `p` is read through raw `value1`, `value2`, `value4` and `context`. That mix is fragile. What `title = "Операторы"` together with `listener = operatorsListener` means is unclear until you look at what the dialog actually renders. A text paired with a click listener is the neutral button, and the `ActivityDialogListener` with code 0 is that button's handler.

So I call `setView` with the LinearLayout from `p.getContext()`, `setNeutralButton("Операторы", operatorsListener)` and `setOnCancelListener` with the same `ActivityCancelListener(activity, 1)`. I leave a short comment saying the neutral button is what those two values formed. I considered keeping the params cast and only renaming the fields, but that still depends on the builder's internals. The public setters state the intent and don't depend on layout. For the holder I switch to `getValue1()`, `getValue2()`, `getValue4()` and `getContext()`. The casts to Spinner, EditText, TextView and LinearLayout stay as they are, so a wrong type still fails the same way.

Other readers of the holder fields and the builder internals have to move too. Constructors like `ConfigHolder`'s and dialogs like those in `InventoryActionListener` need the same treatment; the remaining call sites still need a look. A test should show the dialog and check four things: the custom layout is present, the neutral button reads "Операторы" and fires the code-0 listener, and cancelling invokes the cancel listener. It should also check that the preview watcher still reacts to typing in the name field, and that the hint is visible only when `activity.operators` is empty.